The observer dispatcher still talks to the data-binding layer, the fragment API and the list-screen binding through short, meaningless names: single letters for the reference interface, the binding helper, the weak listener and their methods and fields. Those collaborators now go by descriptive names elsewhere in the project, so this class no longer lines up with them and is very hard to read. I want it to use the same descriptive names, with every branch behaving exactly as it does today, so the class builds against its neighbours again and readers can follow how LiveData changes reach bindings.

The dispatcher is one class that stands in for many observers. The constructor sets `kind`, and `onChanged` branches on it. Most kinds update a specific screen. They toggle the intake and output lists on the list screen between `View.VISIBLE` and `View.GONE`, depending on whether the list is empty, or they install a fresh severity spinner adapter on the add-diagnosis dialog. Kind 8, and any kind with no branch of its own, falls to the default branch. That branch unwraps the weak listener built in the kind-8 constructor. If the binding has been collected, it unregisters. Otherwise it asks the binding whether the field change warrants a rebind. The class also implements the binding layer's reference interface, whose three callbacks remove the observer, add it under the weakly held lifecycle owner, and swap that owner.

All of these collaborators are referred to through opaque names. The interface is `j_2`, the binding helper is `n`, the weak listener is `p`, and the callbacks are `a`, `b` and `c`. Inside the listener, `c` is the observed target, `b` is the local field id and `a()` unregisters. On the binding, `m_3` is the flag that suppresses callbacks while LiveData observers are being registered, `m(...)` is the field-change check and `p()` is the rebind request. The fragment call `m()` stands for fetching the hosting activity. The names are unclear on their own, and the neighbouring files already use descriptive ones: `Observer.onChanged`, `LiveData.setValue`, `requireActivity()`. So this class has to follow or it stops compiling against them.

I rename to match the binding library's vocabulary. That means `ObservableReference` with `removeListener`, `addListener` and `setLifecycleOwner`. The binding helper becomes `BindingUtils`, with `inLiveDataRegisterObserver`, `onFieldChange` and `requestRebind`. The listener becomes `WeakListener`, with `target`, `localFieldId` and `unregister`. I could have added comments beside the old names instead. But the `@Override` annotations tie the method names to the interface, so leaving them unchanged would break once the interface is renamed. A pure rename also keeps every cast and condition intact. The kind-8 path still bails out when the binding is gone or the inhibit flag is set, and still rebinds only when `onFieldChange` returns true.

Two things need checking outside this file. First, the list-screen binding fields become `intakeOrdersList` and `outputOrdersList`, which have to match the view ids in the layout. If the layout ids have not been renamed alongside, the generated binding will not have these fields. Second, I should confirm that the old fragment `m()` really was `requireActivity()` and not some nullable accessor. The spinner adapter relies on a non-null context, and the ArrayAdapter call needs the same object it had before.

The behaviour I must not disturb is the lifecycle-owner swap. In `setLifecycleOwner`, the current owner is read through the weak reference. If the listener's target LiveData is present and an old owner exists, the observer is detached first. A null new owner detaches without re-observing and leaves the stored reference as it was. Another edge is the default branch catching unlisted kinds. A non-kind-8 instance reaching it would fail the `WeakListener` cast just as it fails the old cast today, so the rename does not change that.

Tests should pin down the kind-8 flow. Register against a LiveData with an owner, emit a value, and expect exactly one rebind request when `onFieldChange` reports a change. Expect none when the inhibit flag is set, and expect `unregister` to be called when the binding has been collected. Swapping to a null owner should leave no observer attached. For the screen kinds, an empty and a non-empty list should produce GONE and VISIBLE on the renamed intake and output list views. Beyond that, a full build is the main check that every renamed symbol resolves.